The discussion detail screen has two problems. When it opens with a missing discussion id or an unknown action type, it calls finish but keeps initializing anyway. When a like request throws an error, the like button stays disabled until the screen is reopened. Both should end cleanly.

In onCreate, the guard checks actionType == -1 or an empty discussId and calls finish(). Nothing leaves the method there, though. Setup keeps running: it reads the Umeng config for diskGuaHaoEnabled and probably goes on to build views and fire requests using an id that is not valid. finish() only schedules the activity to close, so I return right after it. That keeps super.onCreate as the first call and skips everything after the guard.

For the like action, the callback re-enables likeLayout in the failure branch of its result handling, next to the "操作失败。" toast. The exception path never runs that branch, so the button stays locked. I override onException, call super so the base class keeps whatever it does with errors (that still needs a look), and re-enable likeLayout. A test should cover both paths. A request that throws should leave the like button enabled again. An empty discussId should close the activity without reaching the config read or later setup.